The static flag in mpnet that stops the no-appointment-time order list from loading twice is named subAgtinFeresh and described as "refresh after adding a sub-agent". That no longer matches what it does, so readers of MainActivity and InstallFragment misread it. It needs a name and comment that say what it really means.

In MainActivity, when orderType is 4, the code checks mpnet.subAgtinFeresh. If it is false, the code sets it to true and tells pendingNoTimeOrderFragment to loadOrderList and setReload(true). InstallFragment reads the same flag for page 3. If the flag is set, it skips one load and clears it, and it also clears it unconditionally at the end of that method. So the flag really means "the no-time list was just reloaded, skip the next refresh". The current name and its comment about sub-agents say something unrelated, and the odd spelling doesn't help. I am renaming the field to noTimeListReloaded and rewriting the field comment to match.

This is a pure rename. Behaviour must stay identical. Every read and write has to follow the rename in mpnet, MainActivity and both spots in InstallFragment, and the explanatory comments should use the new name. I still need to search the project for any other use of the old field, since one I miss would fail to compile. A test should confirm that the orderType 4 path reloads only while the flag is false, and that the page-3 resume path still skips exactly one refresh.